Restartable composable lambdas compute their changed flags through an unclear helper, `D0.B_2.u`, so it is hard to see what they pass on a restart. Each should call the Compose runtime's own changed-flags updater directly, which makes recomposition behaviour readable.

Today `LongArgComposeLambda.invoke` switches on `id`. For case 0 it calls `PayoutComponentsKt.PayoutBackground(value, composer, D0.B_2.u(1))`, and for any other id it calls `DividerKt.Divider(value, composer, D0.B_2.u(7))`. The helper's name says nothing about what it does. From how it is used across the restart lambdas, with fixed constants and with `changed | 1`, it probably computes Compose's updated changed flags. I would rather name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, written fully qualified as the other call sites do, than keep a wrapper or add a local alias.

The constants 1 and 7 and the long `value` stay as they are. Only the helper at each call site changes. The same swap is needed in every lambda that uses `D0.B_2.u`, including ContentLambda, ScreenLambda, SectionContent, InputFieldRestart and the others. Once nothing calls `D0.B_2.u` any more, it could probably go, but that still needs a look. A test should pin down that id 0 still draws PayoutBackground and any other id draws Divider. It should also check that both receive the same long and the flags computed by updateChangedFlags from 1 and 7.